The command rules have no tests. Three things need covering. `/golem mood` should affect only worker golems. It should reject a meter value past full or a state past the worst, with an error and no change. `/flavorpreference` run from the console should give an error, because the console has no flavours. Without tests, a bad argument could quietly corrupt a golem's mood.

The existing command test drives `/golem mood <uuid> reset` and checks that the golem ends at `GolemMood.BEST` with a `FULL` meter. Nothing tests how the commands react to the wrong target or a value out of range. I want one test that pins these rules, using `Kit.command`, which returns the list of messages produced.

First, pointing the mood command at a player's UUID should produce no output at all, an empty list, because a player is no golem. Next I spawn a clay golem with `ClayGolems.CLAY_GOLEM` and set its meter to 40. A meter of 150 should yield exactly one message, and the meter must still read 40, so the refusal has to come before any mutation. A state of 9 should also give one message and leave the state at `BEST`. Finally, `flavorpreference` run from the console should answer with a single error line.

If any of these checks fails, the command handlers probably need to validate their arguments against `FULL` and the worst state before they apply anything. I will confirm this against the command code itself.